Several robolectric tests read the app's HentMeg.log and other log files by repeating the same Files.readAllBytes-plus-UTF-8 expression inline. LoggingTest and MapTest each have their own copy. Reading a log file in a test should be a single shared one-liner, so new tests stay short and consistent.

Right now LoggingTest has a private logFile() that builds a UTF-8 String from the bytes of AndroidApplication.getInstance().getLogFile(). Its rotation test spells the same conversion out twice more, once for the ".old" file and once for the current file. MapTest inlines the same expression in two tests. AppRun is already the shared helper class these tests use for launch, testMode and background, so the helpers belong there as static methods. One is a general read(File) for arbitrary files such as the rotated log. The other is logFile(), which calls read on the app's log file. Keeping LoggingTest's private copy, or moving it into HentMegTestBase, would leave MapTest's rotation-free case and the ".old" read duplicated or split.

Since AppRun will import java.nio.file.Files, the fully qualified name in Backend's createTempDirectory call can become the short form. LoggingTest then drops its Files and StandardCharsets imports. MapTest drops Files and probably still needs StandardCharsets elsewhere, which is worth checking before removing it. The behaviour stays identical: UTF-8 decoding, and exceptions propagate. So the existing assertions on log contents are the test.